Several cards on the Today page show wrong or incomplete data. The blood-pressure card pairs the latest reading's values with the time of a different reading. The temperature value is cut to one decimal in a way that can land below the stored reading. The pace unit label does not follow the distance unit chosen in Settings. The women's-health card stays empty right after the cycle set-up. The sport details screen prints the stored average pace as a raw number. Each card should match the day's records and the user's settings, and tests should hold this in place.

On the home page, `loadBP` takes the day's readings sorted by date and shows the last one. The page's time label comes from `showLastBloodPressure`, and that picks the reading with the highest systolic. So the card can show one reading's numbers next to another reading's time. I'll make the presenter choose the same reading, the one with the highest systolic, rather than change what the time label means. The value and the time then describe one measurement. With 130/85 at 00:20 and 121/79 at 00:50, the card should read "130/85" and "00:20".

The temperature line formats a double with `DecimalFormat("#.#")` and `RoundingMode.FLOOR`. Flooring the binary value of a decimal reading can drop a tenth it should keep. Turning the value into a BigDecimal before formatting keeps the decimal digits the user expects. The Fahrenheit branch needs the same fix, since it formats the same way. For the test I'll store two temperatures and expect the later one, 36.6, to show as "36.6".

`showSpecificSport` writes the pace but never updates `ttv_pace_unit`. The label therefore keeps whatever the layout gives it, whichever unit is active. I'll set it from `PaceUtils.isMetric()` to the km or mile string. The test walks Settings, App, Units, picks the second unit, then pulls to refresh. A 2500 m workout over 30 minutes should then read "19'19\"" with "/mi". The settings list is a RecyclerView that has not been laid out under Robolectric, so the helper measures and lays it out by hand. It finds the row by its `tv_name` label rather than by position, so reordering the rows won't break it.

For women's health, `loadMenstrual` reads `MenstruationHistoryBean` rows for the day. After the first set-up there are probably no such rows yet, so the card stays hidden even though a last-period date exists. `CalenderPhysiologyActivity.computeDayTypes` already works out the day's types from that date. I'll make it public and call it, rather than write a second copy of the cycle arithmetic that could drift from the calendar. Creating an activity instance just to call the method is awkward. I need to check that `computeDayTypes` reads only what is stored and no state that `onCreate` sets up. If it does rely on such state, the card could keep showing stale or empty data. When no last-period date is set, it returns an empty list and the card stays hidden, as it does now.

The women's-health test turns the feature on, then steps through each set-up fragment's next button in order. The order is cycle, menstrual days, menstrual length, last period and goals, leaving the defaults with the last period today. After a refresh, the card line should read the menstruation string. Finding each fragment by type in `supportFragmentManager` keeps the test from depending on pager positions.

The sport details screen prints `avgPace` with `toString()`, so the user sees the stored number instead of minutes and seconds. Formatting it with `PaceUtils.formatPace` fixes that. The sport page test should expect "09'00\"/" for 20 minutes over 2.22 km. Both refresh-based tests wait four seconds after `autoRefresh` so the reload finishes before the assertions.